The TV start test expects the TV build to land straight on the main menu. On a TV without a gamepad connected, the menus now first ask for one, so the main-menu title is no longer on screen and the check no longer fits. The test should still confirm that the TV build starts up correctly set up for a television.

Today the test starts the game with `GameDriver.start(true)` and runs two frames. It then asserts that `driver.screen()` contains `T.MainMenuScreen_MAINMENU`, that `touchControls` is null, and that the default overscan compensation is `_50`. In the test environment there is no gamepad, so the first menu is probably the prompt asking for one rather than the main menu. The title check therefore tests the wrong thing. I could simulate a connected gamepad to get past the prompt. But this test is not about the gamepad flow, and depending on it would make the test fragile. It is enough to check that a menu stage exists and that the driver is running. I will keep `driver.screen()` as the failure message so a failure still shows what is on screen.

The touch and overscan assertions stay as they are, because they are the real TV-specific setup. Once the title check is gone, the `T` import is unused and goes too. The test name should describe what is now checked, namely that the build starts set up for a TV, rather than that it reaches the main menu.